The key handling in TouchControls.handleKeyDown spells out every key constant with its full libGDX package path. This makes the switch noisy and hard to scan. It should read like the rest of the codebase, with short key names, and the arrow and space controls must behave exactly as they do now.

Right now handleKeyDown switches on the keycode and refers to each case constant with its fully qualified name: com.badlogic.gdx.Input.Keys.RIGHT, LEFT, UP, DOWN and SPACE. RIGHT and LEFT call controlMoveNewObjects with 1 and -1. UP rotates. DOWN and SPACE both call controlDownNewObjects. The logic is fine. Only the long package path on every label hurts readability. The file already imports Vector2 from libGDX, so importing Input is consistent with what is there.

I'll add an import for com.badlogic.gdx.Input and write the labels as Input.Keys.X. I prefer that to statically importing Keys, because Input.Keys still makes clear which namespace the constants come from. Since these are compile-time constants, the switch values stay identical and behavior does not change. I should check that nothing else in the file or package already declares a type named Input, which would clash with the import. No new test is needed beyond confirming that each of the five keys still maps to the same layerObjects call.